The rival character class is hard to read because of leftover names that say nothing: a public timing field called moveDelay2, a draw parameter spelled canva, and locals like p2, ans, ans2, tottime and del. There is also a stray unary plus in the wait-time calculation. The sibling character classes are getting the same tidy-up, so this one should match them. I want descriptive names throughout and the stray plus gone, with no change to how the rival walks, animates, throws or draws its hit bar. Comments that mention the old names should be updated too.

The rival's movement, drawing and throwing logic works, but the names hide what each value means. moveDelay2 is the minimum gap between two walk steps, as its own comment says, but the "2" suggests a second copy of something that does not exist. In draw, the Canvas parameter is called canva. The translucent background paint is p2, and the share of hits left is ans2. getWalkBitmap builds its result in ans. The step count in the walking branch is tottime, even though it counts steps and not time. I want each name to say what the value is: walkDelay, canvas, barPaint, hitsLeftFraction, walkFrame and stepsLeft.

walkDelay is a public static field, so other classes may read or set it by its old name. Before I finish, I need to search the project for moveDelay2 and update every reference, or the build breaks. The other renames are a parameter and local variables, so they stay inside their methods. Renaming the draw parameter does not affect the override, because Java matches overrides on parameter types, not names. FieldCharacter is getting the same canva-to-canvas change in drawKo and drawSplat, so the naming will be consistent across both classes.

Two small expressions also need cleaning. The throw animation stores a random delay in del and uses it only once, on the next line. I will inline it into the nextFrameTime assignment. The cast to int must still wrap only 100 + Math.random() * 200, before the result is added to the current time, so the delay stays a whole number of milliseconds in the same range. The waiting branch computes waitUntil as (long) (+System.currentTimeMillis() + 1500 * Math.random()). The unary plus on a long does nothing, so dropping it keeps the value identical. FieldCharacter has the same stray plus, with a 2000 ms factor, and it is being removed there as well.

I am deliberately not changing any behaviour while renaming. The comment in the walking branch says updateState overwrites nextMoveTime with 40 ms right after this method sets it with the step delay. That may be worth revisiting, but it is a separate change and I will leave it and its comment as they are, except for the renamed field. The same goes for the truncation of stepX and stepY to whole pixels, and for the hit bar that draws nothing once hitCount reaches zero. The worked examples in the comments should name the new identifiers, so the comment that mentions tottime becomes stepsLeft and the rate-limit comment refers to walkDelay.

Several edge cases keep their current results. In the walking branch, a stepsLeft of zero still takes the snap-to-target path and sets the state back to NORMAL. hitCount / 10.f still uses float division, so the bar is still 0.4 of 50 dp at four hits left. The walk frames still cycle from the idle figure to the first walking frame, then the second, then back to idle.

Since the change is meant to be behaviour-neutral, tests should pin down the current results rather than anything new. One test should check that a walking step lands on the same coordinates and sets nextMoveTime to now plus walkDelay. Another should check that the hit bar's right edge at a given hitCount and density matches the documented example. Others should check the walk-frame sequence, that the throw delay stays between 100 and 300 ms, and that waitUntil stays within 1500 ms of the current time. A full compile of the project will also catch any missed reference to moveDelay2.